The business-profile edit screen registers its observers against the fragment instead of its view. When the view is torn down and recreated, old observers linger, so callbacks fire several times or touch a dead view. Observers should live exactly as long as the view.

Right now EditBusinessProfileFragment calls observe on itself, which ties it to the fragment. It watches userInStorage, deleting and saving. A fragment outlives its view, for example across back-stack replacement, and this setup code runs again each time the view is rebuilt. So each rebuild adds another set of observers. A second subscriber on saving or deleting could call mActivity.finish() and showSnackError more than once. The userInStorage callback would call updateUi against a destroyed binding. I'll switch all three calls to viewLifecycleOwner.observe, which probably goes through the same observe extension on a lifecycle owner. Then each registration is cleaned up when the view is destroyed.

The sibling fragments, InfoBusinessProfileFragment and VatBusinessProfileFragment, get the same treatment. The Vat one also needs its validation subscription disposed on destroy. A test should recreate the view and check that one save emission calls finish only once.